The squad player statistics for a team training schedule are not loaded correctly. The query filters on the schedule id property of the wrong table, so the per-player squad stats for the schedule can come back empty or wrong. It should return exactly the squad player rows for the schedule.

getSquadPlayerStatistics runs a query through Daos.squadPlayerDao, which is the DAO for SquadPlayerStatistics. Its where clause uses SquadStatisticsDao.Properties.ScheduleId, though. That is the ScheduleId property of the squad statistics table, not the squad player table. Because greenDAO properties carry their own column metadata, and the two properties are probably both named ScheduleId, this compiles without complaint. But the condition is built for the other entity, so the filter probably does not match the squad player rows as intended.

The fix is to take the property from SquadPlayerStatisticsDao.Properties.ScheduleId instead, with its import next to the existing SquadPlayerStatistics import. The SquadStatisticsDao import stays, since the file still uses it elsewhere. I still need to check any other query here that mixes a DAO with another entity's Properties. A test should insert squad player rows for scheduleId2 and for another schedule, then check that only the matching rows come back.